The schedule reminder helper is very hard to read and maintain. Its constants and functions carry names unrelated to what they do: the alarm-show request code, the schedule tab index and the minutes-per-hour value are named like handlers or theme keys. One function shares its name with a string constant. The day-difference, "is this date still ahead" and "schedule the next reminder" functions have meaningless names, and the local variables are named the same way. I want every name to say what it means, and the reminder times and alarm behaviour to stay exactly as they are today.

Today, ScheduleAlarmHelper works out when the next reminder for a NotebookItem should fire and hands two PendingIntents to AlarmManagerCompat.setAlarmClock. The logic is sound, but almost no name in it matches its role. The Int constant interHandler is really the request code 9996 for the alarm-clock show intent. queryJieqi is the tab index 1 that is put under HOME_PAGE_CUT_KEY. SET_THEME_KEY holds 60, which is minutes per hour. On the function side, HOME_PAGE_CUT_KEY() builds the show intent, getWeather builds the broadcast intent, SET_THEME_KEY(day1, day2) counts days between two dates, interHandler(dateStr) checks that a time is not yet past, getProtocolConfig returns the current minute of the day, and fullHandler is the entry point that schedules a reminder. The locals are just as misleading: a Calendar for "now" is called getWeather, the current minute is codedPassword, and the advance in minutes is beginRepeatDayIndex.

I will rename these to match their meaning and change nothing else. The new constants are ALARM_SHOW_REQUEST_CODE, SCHEDULE_TAB and MINUTES_PER_HOUR. The functions become alarmShowIntent, alarmBroadcastIntent, daysBetween, isNotPast, scheduleReminder and minuteOfDay. The locals become now, nowMinuteOfDay, remindHour, remindMinute, advanceMinutes, and remindYear, remindMonth and remindDay. I will also use the existing constants instead of inline literals: SCHEDULE_ID_KEY replaces the "schedule_id" string, MINUTES_PER_DAY replaces 1440 in the minute arithmetic, and MINUTES_PER_HOUR replaces the hour-to-minute 60s. The schedule's own field schedule.interHandler belongs to NotebookItem, so I leave it alone.

The code invites a bigger cleanup. The two identical when blocks on repeatType could become one helper, and the literal advance values could become named durations. I am not doing that here. A pure rename keeps the arithmetic identical, so any change in alarm timing would point to a real bug. The "* 60" that turns minutes into seconds is a different unit from minutes per hour, so it stays a plain literal. The advance values in the when blocks also stay as they are.

One non-rename edit: in the lunar branch, the local dayOffset from LunarReminderDates.dayOffset(nextTimeShow) is never read, so I drop it. I should check that dayOffset has no side effects before removing the call. The LunarReminderDates import stays, probably because the lunar branch uses it elsewhere.

Because scheduleReminder and daysBetween are public, every caller has to follow the rename. That includes ScheduleFragment's save path, ScheduleAlarmReceiver, which reschedules daily and weekly items, and ScheduleReminderTest, which calls both functions. Other callers of the old public names, such as HOME_PAGE_CUT_KEY(), interHandler(String) and getProtocolConfig, probably exist elsewhere in the project and need a search. Because a function shared the name of the HOME_PAGE_CUT_KEY constant, I need to check each match to see whether it refers to the function or to the string key.

For tests, the existing ScheduleReminderTest cases already pin down the behaviour and only need the new names. They cover lead times for remind codes 8 to 13 and no alarm for code 7, weekly and daily repeats including a start 40 days out, a background reminder posting a notification that opens home, and daysBetween across month and year boundaries, leap February and negative spans. If they all pass unchanged after the rename, the refactor has kept the alarm times and intents the same.